GameXmlExporter is still written against unclear single-letter types. Its second constructor takes an "i5" source, and export hands back "qi0.a" as its result. Other classes are moving to readable flow and Unit types, and this one should match them. The code should read clearly, and export's behaviour must stay the same: launch in the background and return at once.

At present the second GameXmlExporter constructor takes an i5 source, sets kind to 1 and rejects null through getClass. export launches an ExportTask through CoroutineLauncher.launch on a background scope, with task mode 0 for kind 0 and mode 2 otherwise. It then returns qi0.a straight away. Nearby code now uses a proper Unit type with a singleton INSTANCE. SuspendFlowCollector now takes a ul flow and calls collect. So this class is left with the old names.

I plan to change the constructor parameter to ul and swap qi0 for Unit.INSTANCE in both switch branches. I'll also update the class comment and the comment in export so they mention ul and Unit. I'm keeping the switch as it is, with the same task modes and launch arguments, so the behaviour does not change; only the types and the returned value's class change. Callers that pass an i5 source probably need a look, and the field that holds this source may need its type changed too. A test should check that export returns Unit.INSTANCE for both kinds, that it still passes mode 0 or 2, and that null is still rejected.